Two stage-test cases in the test class for the tabbed main screen repeat the same long navigation word for word. Each one waits for the "设置" tab, walks up to its clickable parent and taps it, opens the stage-test entry, waits for the "Level 2 阶段测评" row, and finds that row's start button. Any change to this flow, such as a renamed label or a different layout, has to be made twice and can drift between the tests. I want the tests to share one navigation path, and their behaviour and assertions must stay exactly as they are.

Today `stageListOfTheMainScreenOpensTheTestPage` and `tappingTheRowWhileTheListReloadsAfterTheTestPage` each do the same steps after building `MainActivity`. They take the decor view as `root`, wait until `withText(root, "设置")` finds something, and climb parents until they reach a clickable view, which they click. Then they wait for `R.id.ll_stage_test` and click it. Then they wait for the "Level 2 阶段测评" row and take `R.id.iv_stage_btn` from that row's parent. The only difference is at the end. The first test clicks the button right away. The second keeps it as `row`, because it clicks it again later while the list reloads.

Since the second test needs the view itself, I'll pull the shared steps into a private static helper that takes the `MainActivity` and returns the button view without clicking it. The first test then just calls `performClick()` on the result. I considered a helper that also clicks, but it wouldn't fit the second test, which holds the reference and taps it again later. Returning the view works for both tests. Making it static is fine: it only uses `withText`, `waitFor` and the activity passed in. Those are probably static helpers on `AppTest`, which needs a look to confirm. A short doc comment will say where the helper stops and what it returns.

Edge cases stay the same because the logic moves over unchanged. The parent walk still stops at the first clickable ancestor. The waits keep their labels, so failure messages read the same. `root` now only exists inside the helper. I should check that neither test uses `root` after the navigation. From what follows, the first test uses `main.getSupportFragmentManager()` and the second uses `pageOpen` and `row`, so probably nothing else depends on it. Imports stay as they are.

No other file needs to change. This is a test-only refactor, so both tests should still pass with the same behaviour. The first still opens `FragmentTestWebView` from the Level 2 button. The second still gets the same button as `row`, and its reload scenario keeps using that reference.